When the appointment-time response comes back empty, or with no orders, the appointment list can crash or keep showing stale entries from the last load. It should show an empty list instead, with the delete controls hidden as they already are.

In the success callback, the code caches `appointmentTime` through `YouRenPreferences.setAppointmentTime` and clears `timeList`. It then calls `appointmentTime.getOrders()` without checking whether `appointmentTime` itself is null, so a null response throws there. When orders are null, the else branch hides `iv_delete`, `tv_all_delete` and `keep`. It never calls `newAppointmentListAdapter.updateListView`, though. So `timeList` has been cleared, but the adapter is never told to refresh, and probably keeps drawing the old rows.

I'll add the null check on `appointmentTime` to the same condition, so a null response takes the else path. In that branch I'll also push the now-empty `timeList` to the adapter with the current `isDelete`, the same call the success path already uses. Null and no-orders then end the same way. Whether caching a null `appointmentTime` is fine still needs a look. A test should load a list with orders, then return null and then a response with null orders, and check that the adapter ends up empty each time and that the delete controls are gone.